In the entry list, a note card treats every tap the same way. Tapping the card, one of its images or one of its attached files always opens the note's detail. An image should open the media viewer on that note's images at the tapped picture, and a file should open its preview.

The list card also lacks things the card shows elsewhere: the reply count and the note's topic. It also does not react to the onboarding guide. The notes the guide has recorded should flash, and the note it is waiting on for a pick should glow.

Right now the row's invoke builds three callbacks, and all of them just call onSelect with the entry: one for the card, one for an image and one for a file. It hands them to AppUtils.entryCard inside a LayoutKt.container box and draws the resolved tags in a row at the top end, padded by 8. Opening a picture or an attachment therefore lands on the detail screen, which is the bug. The card also gets no reply count and no topic. The guide view model is kept in a field but never read, so nothing highlights during onboarding.

I want the row to drive the richer AppHelpers.EntryCard. That card already takes what is missing: a reply count, a file lookup, separate image and file handlers, the topic, the tags, and the guide triggers. Moving to it also replaces the hand-built tag row, because EntryCard takes the resolved tags itself. Patching entryCard's callbacks would fix the taps but still leave the count, the topic and the highlights out.

Several of the constructor's state slots have misleading names. I'll rename the ones I actually use to match their role: a state holding the pager's images, an int source for the pager index, a state for the file being previewed, and the guide view model. On an image tap, the row sets the index first and then the image list. Setting them in that order means the pager never appears with a stale position. On a file tap, the row stores the file meta. I pass the same handler to both of the card's file-related slots.

The screen then has to render these. In MemoScreens, after rowSheets, it should show ComposeUiUtils.VideoPlayerPager while the images state is non-null, and PreviewDialogs.filePreview while the preview state is non-null. Each one's dismiss action clears its own state. The preview group is keyed by the file id. The card needs a way to resolve attachment ids to files, so I'll reuse MemoScreens.fileById and widen it from private to package visibility. I still need to check that the slots the screen reads really are the ones it passes into this row.

For the data, the reply count counts the entries whose parentId equals this entry's id. That covers direct replies only. The topic is looked up by topicId and stays null when none matches. The guide can be null, so every read of selectedTab, pendingTab and the pick target has to be guarded. The pick target depends on the pick mode: topicEntryId for TopicTagPick, todoEntryId for ConvertTodoPick, and nothing otherwise. EntryCard wants strings, so a small helper turns any non-String value, null included, into "". The more button and tag taps get no-op actions, because this row has no menu of its own to open. The card's other string slots get "", and its list argument gets an empty list.

A test should add a note with an attached text file, tap the file name, and expect the file's content to appear. It should then close the preview with ✕, trigger the card's image click handler, and expect the pager's "1 / 1" label. The existing reply test needs a new expectation. The card now renders the reply count as "1" rather than "💬 1", so the test should check for "1".